The billing test checks only that store prices reach the game and that no purchase message is sent before verification. Nothing checks what happens once an inventory holding an owned item arrives. We need the test to confirm that such an item is consumed and reported to the game, so this path cannot break silently.

Right now the test launches without completed setup. It asserts that no inventory list is reported, that the price call reaches the game twice, and that no doneIntMessage goes out. Its name claims only that owned items "stay behind" the signature check. So the other half, where an owned item actually arrives and is handed on, has no coverage. I rename the test so it describes consumption.

I hand an Inventory directly to Ludo.mAct.mGotInventoryListener.onInventoryReady with a success IabResult. I don't try to reproduce the whole query flow in the test, because the earlier assertions already cover that path. The Purchase for ludo_gold_11000 takes its purchase token from the fake store's own(), so the item is genuinely owned there and can probably be consumed. I leave the signature argument as an opaque value. Building a Purchase probably throws a checked exception, so the method needs throws Exception. The result is posted to the main looper, so I idle it before asserting. The test then checks for the exact call doneIntMessage(122,2,0,0) on Cocos2dxActivity.